In MainVerticalActivity, the handler that reacts to POPUPLINK messages and the showPopupLink method spell out the popup-link type by its full package path, com.bravolio.myview.PopupLink. This is noisy and inconsistent with how other types are referenced. It should read by the plain class name, with no change in behaviour.

Today the handler's handleMessage casts msg.obj to com.bravolio.myview.PopupLink when msg.what equals POPUPLINK, and showPopupLink declares its parameter with the same fully qualified name. Other types it uses, such as PopupLinkView and PopupDialog, are written by their short names. The long form adds clutter and makes a reader wonder whether a second, different PopupLink class is involved. I'll switch both places to the simple name PopupLink. That is a purely textual change: the cast, the parameter type and the call into pplv.setPopuplink stay as they are.

Before I do that I need to confirm the file already imports com.bravolio.myview.PopupLink, or that the name otherwise resolves to that class. I also need to check that no other PopupLink is imported or nested here. If one is, the short name would bind to the wrong type and break callers, and I would have to keep the qualified form. Nothing new needs a test. Compiling and opening a popup link through the POPUPLINK message path is enough.